The net flow chart labels go wrong in two cases. When every value is negative, the maximum label stays empty. On devices whose locale uses a comma decimal separator, the value labels are formatted with commas. Labels should always show the true maximum, and numbers should use a period as the decimal separator whatever the device locale.

The range scan in NetFlowChartDrawable starts maxValue at Double.MIN_VALUE. The existing comment already notes that this is the smallest positive double, not the most negative one. So when every value is negative, no value ever beats it, and maxLabel stays "". The obvious fix is to seed it with -Double.MAX_VALUE, the mirror of minValue's Double.MAX_VALUE. That way any finite value, negative or not, replaces it on the first comparison. Double.NEGATIVE_INFINITY would also work, but the finite mirror keeps the two seeds parallel. The comment should then say what the new seed guarantees.

Separately, valueFormat is a DecimalFormat("0.00") built with the default locale. That gives "1,50" in many locales. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. A test should cover an all-negative series and check that maxLabel is non-empty and formatted from the largest value. It should also format under a comma locale and expect a period separator. Anything that parses these labels back probably needs a look.